When encryption is required, devices that report storage encryption with a default key (or a newer "encrypted" status) keep getting the encryption notification even though storage is already encrypted. The notification should clear for any encrypted state, not only the plain active or activating states.

Right now, when enableEncryption is set, the policy reads deviceAdmin.getStorageEncryptionStatus(). It cancels the notification only if the status equals ENCRYPTION_STATUS_ACTIVE or ENCRYPTION_STATUS_ACTIVATING. Any other value goes to the else branch, which probably keeps or posts the encryption prompt. Newer Android releases report ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY on devices that are already encrypted, and probably per-user encryption values after it. Those devices fall through and keep nagging the user.

I could add one more equality check for ACTIVE_DEFAULT_KEY. But later status values also mean encrypted, so I'll add a check for status >= ACTIVE_DEFAULT_KEY. That assumes the framework keeps numbering new encrypted states above that constant, which I still need to confirm. I also need to confirm that no "unencrypted" value sits above it. The constant needs a compile SDK recent enough to define it. On older devices the value never comes back, so the check is harmless there. Tests should mock the status and confirm the notification is cancelled for ACTIVE_DEFAULT_KEY and higher. They should also confirm the else path still runs for INACTIVE and UNSUPPORTED.